The exception dialog handler still shows its error dialog through a separate alerts helper instead of the shared dialog path that the other identify error handlers use. It should show its error the same way they do, and that alerts dependency should go away.

Today, after the early fall-through to super.handleException, the handler calls DialogExtensions.showDialog directly. It passes this, errorTitle, a null, errorMessage, articleString, the button set it picked, defaultsMask and a trailing null. That is the only reason this class imports the alerts package. The handler probably inherits handleDialog from IdentifyErrorHandler, so I'll call that with the title, an empty list of title arguments, the message, the message arguments and null. That keeps this handler on the same presentation path as its siblings. The null last argument is something I still need to confirm in handleDialog.

The dialog model has no slot for buttons or a defaults mask. So the button set and defaultsMask computed earlier no longer reach the dialog, and the dialog shows the standard buttons. I'll state that in a comment rather than extend the model for this one caller. I also need to check whether that button computation is now dead and can be removed. articleString can be null, so I fall back to an empty list, and java.util.Collections must be imported. A test should check that both a null and a non-null article produce a dialog with the right title and message through handleDialog. It should also check that the super.handleException branch still returns before any dialog is shown.